The composable lambdas in DelegatingComposable still take their composer as the unclearly named type Y.o_2. Related files in the project are moving to the real Compose runtime Composer type. This one needs the same treatment so that the callers and callees agree on one composer type, and the code reads as ordinary Compose code. Behaviour must not change.

DelegatingComposable.invoke switches on kind and forwards three kinds of call. Kind 0 goes to ViewHelpers.filterToggleItem, kind 1 goes to ViewHelpers.filterItem, and the default branch goes to ActionComposables.actionRow. Each branch casts obj to Y.o_2 and passes it on, together with Y.d_2.a0(this.changed | 1) as the flags. Neighbouring classes such as SearchLayoutComposable, LanroMexContent and CityCardLambda are switching to androidx.compose.runtime.Composer and its named methods. If this file keeps casting to Y.o_2, it will break against callees whose signatures probably now take Composer, or it will leave the codebase mixing the two types.

The fix is to import Composer and change all three casts, including the inline cast in the actionRow call. Nothing else in invoke changes. The flag computation stays as Y.d_2.a0(this.changed | 1), and the ((Integer) obj2) handling stays as it is. This class calls no composer methods itself, so there are no renames like z() to getSkipping(). I still need to check that filterToggleItem, filterItem and actionRow actually accept Composer in their signatures. If they don't, those signatures must change too. A test should invoke each kind with a Composer and confirm that the right helper receives the same composer and the changed value with bit 0 set.